The avatar loading in the anchor live history list, and in several other list adapters, depends on custom crop transforms from a `transform` package instead of what Glide itself provides. Avatars should still be centre-cropped and clipped to a circle, with the same placeholder, but without that extra dependency, so the adapters stay simple and consistent across modules.

In `AnchorLiveHistoryAdapter.convert`, when `ContextUtils.isActivityAlive(context)` holds, the avatar is loaded through Glide with `CenterCropTransform()` and `CircleCropTransform()` imported from `transform`, then given the `common_icon_placeholder_avatar` placeholder. Glide ships `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, which apply the same centre-then-circle transformation. So I swap the two imports and the constructor calls and leave the call chain, placeholder, target view and activity-alive guard untouched. I'm not writing a local wrapper around Glide's classes, because that would just be another in-house layer doing what the library already does.

The same swap is needed in the other adapters that use these transforms: contribution, union search, friend, friend-select, dynamic friend-select and live rank. Some of them also chain through calls with unclear names such as `t0`, `d0`, `d`, `v`, `p` and `I0`. Those should become `transform`, `placeholder`, `centerCrop`, `with`, `load` and `into`. I still need to check whether anything else imports the `transform` package before it can go. A sensible check is that the avatar still renders circular and centre-cropped, with the placeholder showing while the image loads.